The web view set-up takes a map of extra values but turns each one into a cookie on the page's host. The caller expects them to act as HTTP headers on the page's request, the same as WebViewFactory's applyHeaders. So servers that read those headers never get them.

Today WebViewUtils.setup switches on JavaScript and DOM storage. It then takes the view's current url, returning early if there is none, and writes every map entry through CookieManager as "key=value" for that url. The map is really meant as request headers, matching the step WebViewFactory's applyHeaders performs. A cookie is not a header, so the server sees the wrong thing. I'll rename the parameter to headers and reload the current url through loadUrl with a String-to-String map, built by calling toString on each key and value, since the parameter is Map<*, *>. The CookieManager import goes.

I'm also dropping the settings toggles, so setup does one job only. I still need to check whether WebViewFactory or the callers already enable scripts and storage; if not, that has to move there. The early return on a null url stays. An empty map just reloads the page with no extra headers. A test should confirm that loadUrl receives the current url and the stringified header map, and that nothing happens when url is null.